The repair-order screens identify their server requests by bare integers: 22 for the history list, 18 for rescheduling, 21 for closing an order, plus a second number, 19 or 6, that picks the backend module. The same numbers are repeated across several fragments and activities, both where requests are sent and where replies are matched. Nothing says what they mean, so a typo or a changed value splits senders and handlers without any warning. Every place should refer to these requests and modules by meaningful shared names, with no change in what is sent or how replies are handled.

In this fragment, loadingMyRepairList, rescheduleDocument and closeRepair each call normalHandleData with two trailing integers. The first is the task type: 22 for the history list, 18 for reschedule, 21 for cancel. The second selects the backend module: 19 for the list and the reschedule, 6 for the cancel. The same task type comes back in onHandleFinish and onHandleRightData, which compare taskType against 22, 21 and 18 to decide whether to stop the refresh indicator, parse the list, or show a toast and reload page 1. The comments already have to explain what 22 means, which shows the literals carry no meaning of their own.

The real problem is that the sender and the handler agree only because the same literal is typed twice. EngineerMyRepairFragment, CustomerMyRepairFragment and RepairDetailActivity repeat the same pattern with the same numbers. If one site changes, the reply falls through every branch without any error. One shared named value for each request and each module lets the compiler hold both sides together.

I could add private static finals in each fragment, but that copies the problem into every class. The repair package already has a config area, so I'll use RepairMethodConfig for the method identifiers: _KL_R_Get_History_RepairList, _KL_R_Action_RescheduleDocument and _KL_R_Action_CancelDocument, plus _KL_R_Get_Single_RepairRecord, _KL_R_Action_ReceiveBx and _KL_R_Action_Depart for the detail activity. The module numbers go in AppConfig as _REPAIR and _SERVICE, because they belong to the platform and not to repair. Each constant must keep the value of the literal it replaces, so the request payloads stay the same, and I'll confirm that against the existing definitions before I touch any call site.

This is only a rename, so I'll keep every module argument as it is today. Here the list and the reschedule go to _REPAIR and the cancel goes to _SERVICE. In EngineerMyRepairFragment all three calls use 6 and become _SERVICE. In RepairDetailActivity, reschedule and cancel use 6 and the record, receive and depart calls use 19. The two fragments send reschedule to different modules. Named constants make that visible, and it deserves its own look to confirm which module is right. I won't fold that into a change that should not alter behaviour.

Beyond these three fragments, the detail activity's onBeforeHandle checks taskType against 13 and probably 14 for its progress dialogs. Those comparisons need the same treatment, or the sender will use a constant while the handler still uses a number. I'll search the module for any remaining comparison against these values, including other classes that may share the task types, and I'll update the comments that quote the bare numbers so they don't drift.

A test should pin down that each new constant equals its old literal: 22, 18, 21, 23, 13 and 14 for the methods, and 19 and 6 for the modules. That way a later edit to the config can't silently change what goes over the wire. It should also check that a reply tagged with the history-list constant ends the refresh indicator and reaches the list branch, and that the cancel and reschedule constants still reset to page 1 with bPullDown set to true.